GalleDorMenu's render method has leftover clutter: magic offsets wrapped in pointless parentheses, such as panelY + (12), and a textY local that is computed but never read. Please tidy this rendering code so it is easier to read. Nothing on screen should move or change.

In the menu's render path, the title's Y position and the mode line's Y position are written as panelY + (12) and headerBottom + (12). The parentheses around a single literal do nothing. They only make a reader wonder whether something used to be computed there. Further down, textY is set to mainBtnY + (10), but the main button goes through drawScaledButton using mainBtnY directly, so textY is dead. I'll strip the parentheses and drop the unused local. The title, the "Mode:" line and the button keep exactly the same coordinates.

The related config screen is replacing its repeated 40 with a HEADER_H constant. I could do the same for the 12s here, but they are two unrelated offsets, one from panelY and one from headerBottom. Tying them to one shared name would imply a link that doesn't exist, so I'm leaving them as plain literals. No behaviour changes. A quick visual check that the title, mode label and main button land where they did before is enough.